Many screens detect the server's "no more data" condition by comparing the error message against the literal string "405". These magic strings are spread through fragments and activities. That makes the meaning unclear and makes the code easy to break if the code ever changes. The "no data" check should read the same everywhere and come from one place. Paging behaviour must stay as it is.

In FollowNewFragment, both onError callbacks compare the error string with "405". On a match they call adapter.loadMoreEnd(). Otherwise the first callback does its non-refresh failure handling and the second calls adapter.loadMoreFail(). The same literal shows up in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment, plus probably other files. Nothing names what "405" means except a few comments. I want one shared constant in the http package, ApiRequestCode.NODATA, so every caller refers to the same value. A local constant in each class would just spread the duplication around.

The constant has to keep the exact string value "405", and it must stay a String so that NODATA.equals(e) behaves like the old comparison. I keep the receiver as the constant so a null message still gives false. Each file needs the import, and I need to search the project for any remaining "405" literals. No control flow changes. A test should check that a "405" error still triggers loadMoreEnd and any other message still leads to the failure path.